The error setter on AdWrapper is named setErrorMs, a misspelling of the errorMsg field it sets. Likewise, BaseRealAdLoader's setAdLoader actually stores a TTAdNative. These names mislead readers and callers. Rename both so they match what they set, and update every caller.

AdWrapper.setErrorMs assigns this.errorMsg and also clears mAdObject. The name reads like a duration in milliseconds, not a message. It should be setErrorMsg, matching the field. In BaseRealAdLoader, setAdLoader takes a TTAdNative and assigns adNative, so setAdNative describes it honestly. Both are plain renames with no change in behaviour. I won't keep the old names as deprecated aliases: the callers are probably all internal, and a clean rename lets the compiler point out every use site.

The callers to update in this file are the proxy-activity listener's "no proxy activity" failure and onVideoAdLoadError, which passes the error code as a string. BaseRealAdLoader's timeout runnable and its two early-return checks also call the setter. AdLoaderFactory calls setAdLoader. Other loader subclasses probably call setErrorMs too and still need a look. No new test is needed. A successful build is the check, plus confirming that the failure messages still reach onAdFailed unchanged.